Resetting the admin password silently strips leading and trailing spaces from the new password. A password that starts or ends with a space is saved differently from what the admin typed, and its length is checked wrongly. The new password should be taken exactly as typed.

In the `R.id.sure` branch, `newPassword` is read from `newPwdEdit` with `trim()`. The empty check and, per the comment, the 6-to-12 inclusive length check both run on that trimmed value, and the comment says the trimmed value is what gets sent. So " abc123 " passes as six characters but is saved as "abc123", and a password of only spaces counts as empty. I will drop the `trim()` on `newPassword` so every check and the stored value use the text as typed. Tightening validation to reject spaces instead would still alter what the admin meant, so I prefer not to.

The comment has to change too, because it says the length is counted on the trimmed field. `newPasswordAgain` is still trimmed, and the match check that compares the two fields probably needs a look. Tests should check that "12345" is rejected, "123456" passes, and that a password with a leading or trailing space keeps that space.